The trader action handler sends price alert editor input (typed price, a price picked as a decimal, the value field, comment and note) to the price alerts list view model. The editor's form belongs to a separate form view model, so these actions fail with a cast error or miss the form. Typed input must reach the editor's form. The file must also build cleanly against the experimental Material3 date picker API it uses.

Today action ids 0 through 4 in TraderActionHandler cast the receiver to PriceAlertsViewModel and reach into its form. The editor is now backed by a separate view model that only wraps a PriceAlertForm, and the form is what actually holds the price, value input, comment and note. When the receiver is that form view model, the cast to PriceAlertsViewModel probably throws and the input is lost. The fix is to cast to the form's view model in all five branches and keep the call paths as they are. Id 0 calls onPriceChange. Id 1 formats the BigDecimal into plain text and sends it through the same onPriceChange path, so typed and picked prices behave the same. Id 2 compares the typed text with viewState().input().value and hands acceptance to PriceAlertInputCallback. Ids 3 and 4 update the comment and the note.

The file also refers to DisplayMode, which is experimental Material3 API. I want a single file-level OptIn for ExperimentalMaterial3Api rather than annotating each use site, because several branches may touch it. A test should dispatch ids 0 to 4 with a form view model receiver and check the form state. Id 1 should store a stripped plain-text price. Id 2 should not accept an unchanged or non-numeric value, while an empty one passes the check. Other callers that still pass the list view model for these ids need a look.